The transfer detail screen no longer builds against the reworked wallet layer. It still subscribes to transfer notification IDs that the notification centre no longer defines under those names. It still opens the wallet through a navigator helper that is going away. It still calls refund and remind methods on the wallet request manager by their old names. The screen should compile and behave as before: load the transfer info, show toasts for the remind and revoke outcomes, close when told to, and open the wallet page from both links. The refund and remind buttons should reach the right requests.

Today the fragment registers five observers in its create path and removes the same five on destroy. The notifications are transferInfoLoaded, transferReceiveConfirmed, transferRemindResult, transferRevokeResult and transferDetailClose. didReceivedNotification binds a TransferInfoRes on the info notification. It toasts a String on the remind and revoke results, and calls finishFragment on the close notification. Two clickable spans call WalletNavigator.openWallet. confirmRefund calls walletRequestManager.refund, and cancelTransfer calls walletRequestManager.sendRemind. The wallet code is being consolidated across several screens at once. WalletManager and WalletUtils are being replaced by walletRequestManager and top-level helpers such as getErrorMessage and formatMoney, and notification IDs take on the names the rest of the wallet code uses. So every one of these references in this screen needs to move to the current names.

The notification mapping I am going with is this. getTransferInfo replaces transferInfoLoaded. confirmReceiveSuccess replaces transferReceiveConfirmed. confirmReceiveFailed takes the slot of transferRemindResult, and remindReceiveFaile takes the slot of transferRevokeResult. remindReceiveSuccess takes the slot of transferDetailClose, the one that finishes the fragment. Each branch keeps its body: the info branch binds order info, the two toast branches cast args[0] to String, and the last one finishes. The names do not line up well with what the branches do, so this needs a check. A "confirm receive failed" event drives the toast that used to be the remind result. A "remind success" event now closes the page. Before settling this I want to confirm against the posting side in the request manager which event each of these IDs carries. Two things matter there: that the payload really is a String where the code casts it, and that closing on remindReceiveSuccess is the behaviour wanted. remindReceiveFaile is also spelled oddly. I keep that spelling only if the notification centre declares it that way.

confirmReceiveSuccess is observed but has no branch in didReceivedNotification. The same was true of transferReceiveConfirmed, so the gap carries over unchanged. The add and remove blocks must stay symmetric, so I rename both in the same order. Otherwise a stale observer could outlive the fragment.

For the wallet links I could keep a thin navigator wrapper. The shared model layer already exposes a function that opens a wallet URL, and the moment code keeps the wallet address in HttpUrlUtils.WALLET_URL. Calling openWalletUrl with that constant and the fragment is the path other screens probably take. I need to check that the helper accepts a BaseFragment and does its own navigation, since both span handlers pass this@TransferDetailFragment.

For the actions, refund becomes transferRefund and sendRemind becomes remindOtherToReceive. Both take msgId and transferInfo!!.transId. The old code calls the remind request from the method named cancelTransfer, and I carry that over as it is. I still need to look at what sendReminder and the revoke path call, to make sure the button wiring is what the product expects. Nothing in this change should quietly swap which request a button sends.

A test should pin a few things. Posting getTransferInfo with a TransferInfoRes binds the order info. Posting confirmReceiveFailed and remindReceiveFaile with a String each shows a toast. Posting remindReceiveSuccess finishes the fragment. After destroy, none of the five IDs reach the fragment. Tapping either wallet span opens the wallet URL. A non-String payload on the toast branches still throws ClassCastException, as the doc comment says.